The three booking-request builders (one-way, connecting-flight, and round-trip) take a parameter called `name`, but its value is written to the customer's "Address" field. The customer "Name" itself is always the fixed "Guest". Anyone reading a signature or writing a call naturally passes the traveller's name there, and the booking then goes out with a name where the address belongs. The parameter should be called what it is, so each builder clearly asks for the customer address. The request payload should stay exactly as it is.

Each of the three builders, FlightJsonWriterSampleFinalBook, FlightJsonWriterSampleFinalBookForConnectingFlight and FlightJsonWriterSampleFinalBookForRoundTrip, fills a customer JSON object in the same way. Title is "Mr.", Name is "Guest", City is a literal ("Jaipur", or "jaipur" in the round-trip builder), and CountryId is "91". Only three values come from the caller: ContactNumber from mobntumbr, the email, and Address from the parameter named `name`. The doc comment above the one-way builder already says the customer details other than address, phone and email are fixed. So the method is meant to take an address. Only the identifier says otherwise.

The problem is a misleading name, not wrong logic. A caller who reads `String name` between BasicAMt and mobntumbr will probably pass the passenger or contact name. That value lands in "Address", and the real address is never sent. Nothing in these methods catches the mix-up, because both values are plain strings.

I could instead start reading `name` into the "Name" field and add a separate address argument. That changes the payload and every call site, and the doc comment says Name is fixed, so it goes against what the file says it intends. I prefer renaming the parameter to `address` in all three signatures and in the one line in each body that uses it. This keeps the argument position, type and count the same, and the JSON the server receives is unchanged for any caller already passing an address. The connecting and round-trip builders share the same customer block, so leaving one of them with `name` would bring the confusion back. All three change together.

Java parameter names are not part of the call contract, so callers compile and behave the same without edits. Still, each call site should be checked. If any passes a name-like variable into that slot, it is the real bug this rename exposes, and it is worth fixing separately. I also need to make sure nothing else inside these bodies still refers to `name` after the rename. Within the customer block the shown usage is the single Address line, and the rest of each body should be checked too. The city casing differs between builders ("Jaipur" versus "jaipur"), and the mobntumbr and emal spellings look odd. Both are outside this task, and I leave them unchanged.

Edge cases are minimal. A null or empty address is handled exactly as before, because the put call and its surrounding handling are unchanged. In the round-trip builder, the doc comment says a too-short airline_code_arr or base_arr makes the get throw and leaves only UserTrackId in the result. That behaviour is also unaffected.

A test should call each builder with distinct, recognisable values for the address, mobile and email arguments. It should then assert that the customer object's "Address" equals the address argument, "Name" is still "Guest", and "ContactNumber" matches the mobile value. This pins down that the argument in that position feeds Address and nothing else, so a later refactor that really swaps the fields fails loudly.